The icon-building code in ToolbarContent reads the default fill type from ImageVectorDefaults into a local that nothing uses. That read is dead code, and it keeps an import alive only for it. It should be dropped so the ArrowBack icon builder does only what it needs to do.

When Icons.arrowBackIcon is null, ToolbarContent creates an ImageVectorBuilder for "Filled.ArrowBack". It then assigns ImageVectorDefaults.DefaultFillType to i2 and goes on to build the SolidColor and the PathBuilder. As far as I can tell from this block, i2 is never passed anywhere, so reading it has no effect. It also probably triggers class initialization of ImageVectorDefaults for no reason. The same unused default-fill read sits in the Settings and Outlined.Search icon builders elsewhere, so I'm cleaning all three together. I considered passing the value into the path instead of deleting it, but the builder already works without it, so I'm removing it.

In this file I remove the i2 assignment and, since it was the only use, the ImageVectorDefaults import. I still need to grep the file to make sure nothing else references that class. A test should check that the ArrowBack icon still builds with the same name, size, black fill and path as before.